OverlayService has to get the app-wide locale helper inside attachBaseContext, before its fields are injected. Today it does this through a custom lookup helper. The task is to resolve the locale entry point through Hilt's standard application-level accessor instead, the same way the activity and tile service do, so locale handling works the same everywhere.

In attachBaseContext, OverlayService currently calls EntryPointLookup.get(base, LocaleEntryPoint.class), casts the result, and passes getLocaleKtx() to setLocale. This has to happen before super.attachBaseContext because the later wrapping needs the helper, and the service has no context of its own yet. That is why the entry point is resolved from base. Since the project is moving to Hilt's EntryPointAccessors, and the application component type now implements LocaleEntryPoint, I can call EntryPointAccessors.fromApplication(base, LocaleEntryPoint.class). The tile service and MainActivity get the same treatment, so all three resolve locale the same way.

I am keeping the cast and the call order unchanged, and I keep using base rather than this. fromApplication reads the application from the passed context, so a bare base context should be fine. Other callers of EntryPointLookup still need a look before that helper is removed. A test should start the service and check that the locale chosen in preferences wraps its context, and that falls back to the system locale when no locale is stored.